The collection detail view model no longer builds against the rest of the app. Its shared helpers, dialog state type and update-request class now live in different packages, and the repository calls and result/request classes it uses take differently named parameters. The comment payload is also nullable now. I want the view model brought back in line so the project compiles, with no change to behaviour: liking, locking, commenting, editing and deleting collections and products should work as before. In particular, the "collection deleted" result must still reach the collections list so it can drop the entry.

Right now MyCollectionViewModel imports booleanToInt from common, DialogVisibility from dialogs, and UpdateCollectionRequest from requests. The companion screens have already moved to the app.common and app.ui.product packages: MyCollectionSettings imports DialogVisibility from app.ui.product and isOne from app.common. So the stale imports are probably the first compile errors, and I'll point them at app.common.toInt, app.ui.product.DialogVisibility and collection.UpdateCollectionRequest. The Boolean-to-Int helper is now called toInt, so both isLocked assignments become (!event.isOpen).toInt(). The inversion stays the same, so an open collection still stores the unlocked value.

Most of the remaining breakage comes from renamed named arguments. deleteCollectionLike now takes likeId instead of deleteLikeId. ItemRequest now takes token and item_id, which matches what MyCollectionsViewModel already passes. MoveItemRequest takes flag, item_id and from_collection_id. CollectionAddResult now uses addedType, isUpdate, collectionName and collectionDelete. Since these are named arguments, I'm renaming, not reordering, and every value stays as it was: "delete", "silent_update", "delete_collection", the product id, the collection id, and the forced-non-null user token.

The one mapping that needs real thought is performDeleteCollection. It currently sets isPublic = true next to action and title. The list screen's performUpdateScreen now checks myCollectionBackStackData.collectionDelete and reads collectionId to find the entry to remove. If I only renamed names that match mechanically, the deletion flag would never be set and the list would keep the deleted collection. So the true value belongs in collectionDelete, and the name goes into collectionName for the snackbar. The two silent_update results set no delete flag, so the list does not treat them as deletions. performUpdateScreen also compares the id as an Int, so the collection id passed here must still be numeric. That is unchanged, but worth keeping in mind.

The comment response's commentDataItem is nullable now. In performCommentSend I'll add a force-unwrap next to the existing it.data!!. A null payload would then throw, just as a null data does today. I'm not adding a silent skip, because that would change behaviour beyond what this task asks. The same goes for the existing quirks flagged in comments, such as isLocked being flipped before the update succeeds and the emit using the event's item. I'm not widening this task to fix them.

The four when blocks that dispatch on the current state or event only list some of the cases. With the current compiler and types they are probably rejected as non-exhaustive, so each one gets an else -> {} branch. The other choice is to list every subclass. That would be more explicit, but it ties these dispatchers to every future event and state, and unhandled combinations are already meant to do nothing. An empty else keeps that. The sibling view model instead lists the new case explicitly, adding empty NoContentResult branches to its result whens.

Other files also need attention: the list view model's handling of the back-stack result, the settings composable's switch to name, getDescriptionOrEmpty and isLocked, and the screen's new callback names. Each one should be checked to make sure it agrees on the field names. For tests, I'd pin down that deleting a collection hands back a CollectionAddResult with collectionDelete true, the right collectionId and collectionName, and addedType "delete_collection". I'd check that removing a loose product and removing a product from a collection each send the request with the right id fields and then post "silent_update" with isUpdate true. I'd also confirm that toggling isOpen sets isLocked to the inverse.